Callers of the passport component expect it to hand out its intent factory, but the component has no way to supply one. The class doc lists the intent factory as waiting on its type. That type now exists, so the component should offer the factory, create it once and reuse it, like its other members.

The component holds a context and an analytics reporter. It already builds its MethodDispatcher lazily in getDependencies: a null check, then construction, then the cached field is returned. Code that calls the component still asks it for an intent factory, and nothing answers. ComponentFactoryLambda is a switch over small case numbers, and its other cases build objects from the component's dependencies. Its case 3 probably builds the CommonIntentFactory over the component's context, with the component as the call listener. I will confirm that before casting the result. Building the factory through that lambda keeps its construction in one place, so the component does not repeat the constructor arguments.

I will add a cached CommonIntentFactory field and a synchronized getIntentFactory that creates it on first call. Synchronizing means two threads cannot each build a factory. The class comment also needs an update so that only the suspend calls are still listed as waiting on types. A test should check that repeated calls return the same instance. It should also check, if it can be observed, that the factory is built over the component's context and reports to the component.